The location service factory still builds on the old helpers: a custom Play-services availability check, the old fused and plain-Android location services, and the old debug fake-location wrapper. Those types have been renamed or replaced elsewhere in the project, so the factory no longer lines up with the rest of the code. It needs to choose the same providers as before, under the current names, so the app still gets the right location source on devices with and without Play services.

Today createLocationService asks GmsAvailability for a status at GmsVersion.versionCode. A status of 0 means Play services are available. In that case it lazily creates one GmsLocationService from the application context, inside a block synchronized on the class, and returns it. Otherwise it returns AndroidLocationService.getInstance(context). The debug path wraps the created service in FakeLocationService when both override coordinates are set. Those classes have moved on: the override wrapper is now OverrideLocationService, the fused service lives in de.talnolor.platform as FusedGoogleLocationService, and the plain provider is GpsLocationService. I'll point the factory at those and leave its structure alone.

For the availability check I'll drop the wrapper and call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable directly with GOOGLE_PLAY_SERVICES_VERSION_CODE. It still compares against 0, so the existing comment stays accurate. This also removes the GmsVersion import. The synchronized singleton stays as it is, using the application context so no activity is held. The coordinate override keeps passing lat, lon and the underlying service. I should still check that the OverrideLocationService constructor takes the same argument order. A test should pin down three things: the fused service is returned, and is the same instance each time, when availability is 0; the GPS service is returned otherwise; and the override wrapper is used only when both coordinates are non-null.